The signature section's "Sign as" and "Password" cards are built with content lambda classes that no longer match the shared compose content classes the rest of the screen uses. As a result, the section drifts from the common implementations and is harder to maintain. The digital-ID selector and the password/import card should be built from those shared content classes, with the same behaviour as today.

Inside SignatureSectionContent, the "Sign as" card passes a new SelectionRowContent, built from digitalIds, selectedIndex and a byte tag of 21, into ComposeLambdaFactory.rememberLambda under key 2131594903. The "Password" card builds a PasswordFieldContent from the certificate launcher, several state fields, selectedIndex, context and the picked file, and remembers it under key -1677697654. Both are then passed to SignatureComposables.showSectionCard. The other files moving in this change probably fold these per-section classes into shared ones. SettingsComposeLambda takes the same arguments, including the byte tag, and ImportButtonContent holds the password/import content. So these two call sites have to point at those types.

I am keeping the remember keys, the labels and the byte tag unchanged, so the composer's grouping and the choice of branch should stay the same. ImportButtonContent probably declares its state parameters as MutableState, so I cast pickedPassword, canCreate, pickedUri, busy, passwordState and digitalIds to it. This is only valid if those fields really hold MutableState instances at runtime, and I still need to check that. digitalIds also goes uncast into SettingsComposeLambda, so both constructors have to accept it. A test should render the section, pick a digital ID, and check that the password card still appears and that its import action uses the right state.